The portal database's open delegate creates the App and Account tables but does not handle the other parts of the database lifecycle. The foreign key from App to Account is not enforced on connections, so App rows can point at accounts that don't exist. Callbacks registered on the database are not told when it is created or opened. There is also no way to drop the tables. The delegate should cover creation, opening and dropping, so that the App→Account link holds on every connection and registered callbacks fire as expected.

Right now the delegate only sets up the schema. It runs CREATE TABLE for App and Account, creates room_master_table and writes the identity hash. It has no dropAllTables, onCreate or onOpen. SQLite leaves foreign key enforcement off unless each connection turns it on, so App's reference to Account is never checked. The callbacks held in database.h are never dispatched, and the invalidation tracker is never initialised against the opened connection.

I'll add the three overrides and write them against SupportSQLiteDatabase directly. createAllTables casts to k.v.a.f.a and goes through its e field, which is unclear and not needed here. dropAllTables drops App before Account, because App is the table that points at Account. That matches the order clearAllTables in PortalDatabase_Impl uses when it deletes rows. onCreate only loops over the registered callbacks, guarding against a null list. onOpen first calls database.a(db), which probably records the open connection on the database; that needs a check. It then runs PRAGMA foreign_keys = ON, initialises the invalidation tracker and notifies the callbacks. The pragma belongs in onOpen and not in createAllTables because it lasts only as long as the connection, so it has to run on every open. It also has no effect inside a transaction, and onOpen is probably called outside one, which should also be checked.

Tests should open the database and show that inserting an App whose account id does not exist fails, and that this still holds after the database is closed and reopened. They should also check that dropAllTables leaves neither table behind, and that a registered callback receives onCreate once on the first creation and onOpen on every open.